The unit stats classes still sit in the old dragonsoul package and use the old attribute enum and the getInstance accessor. The codebase is moving to a generic rpg package with new naming, and every stats singleton should match it so that callers compile and stay consistent.

Right now SavageCutieStats declares package com.prirevik.dragonsoul.game.data.unit. Its constructor builds an EnumSet of HeroAttribute.STRENGTH, INTELLECT and AGILITY, and it exposes the singleton through getInstance(). The project is being renamed, so the package becomes com.prirevik.rpg.game.data.unit. The attribute enum is now referenced as Col, and the accessor becomes get(). There is no import for HeroAttribute, so Col probably also lives in this package, but I still need to confirm that. I apply the same edit by hand to every sibling stats class, including Unicorgi, SnapDragon, Genie, Hydra and the rest, instead of adding a delegating alias. Keeping getInstance() beside get() would leave two names for one singleton.

I leave the constructor's parameter order and the order of arguments passed to super untouched, along with the comment about it. Every caller of getInstance() and every file path has to follow the rename. A test should check that get() returns the same non-null instance each time and that the attribute set is still exactly strength, intellect and agility.